The mapper implementations for users, app keys and applications are hard to read. The private helpers that flatten nested associations, such as a user's country and state or an app key's application, have cryptic names starting with a bare "s". Each helper also ends in a redundant null check that returns null when the value is already null. Some parameter and loop variable names are inconsistent, like "appkey", "appuser" on an Application, "set1" and "applicationRoles1". I want these cleaned up so the mappers read clearly and stay easy to maintain, with mapping behaviour left exactly as it is.

In the user mapper, the DTO conversion flattens country and state into countryId, stateId, phoneCode, countryName and stateName. Each field is filled by a private helper: sCountryId, sStateId, sCountryPhoneCode, sCountryName and sStateName. Each helper returns null if the AppUser is null, fetches the country or state, returns null if that is missing, then reads the value into a local, tests it for null and returns null, or else returns the local. That last test changes nothing, because returning the value directly gives null in exactly the same case. So the body can end with a plain return of country.getId(), state.getName() and so on.

The "s" prefix is unclear and says nothing about the source. I rename the helpers after what they read: entityCountryId, entityStateId, entityCountryPhoneCode, entityCountryName and entityStateName, since the argument is the entity being mapped. All of them are private, so the only callers are the five setter calls in the same method, and I update those alongside. I keep the null checks on the user and on the nested country or state, because those are what make a missing association produce null fields instead of an exception, as the comment above the calls promises. I could fold the helpers into inline ternaries, but separate named helpers keep the flattening easy to scan and match the other mappers.

The same cleanup applies elsewhere so the codebase stays consistent. In AppKeyMapperImpl, sApplicationId becomes entityApplicationId with the same simplified return. The toDtoId parameter "appkey" becomes "appKey" in both the interface and the implementation. In ApplicationMapper, toDtoId's parameter is misnamed "appuser" and should be "application". In ApplicationMapperImpl, "set1" becomes "applicationRolesSet". In ApplicationRolesMapperImpl, the loop variable "applicationRoles1" becomes "applicationRole". Renaming parameters on interface methods that carry @Mapping(source = "id") is probably fine, because the source refers to the property path, not the parameter name, but I will still confirm that generation and compilation succeed.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Mapping a user with no country gives null countryId, phoneCode and countryName. A user with no state gives null stateId and stateName. A country whose id or name is null passes null through. A fully populated user copies all five values. An app key without an application gives a null applicationId. It is also worth asserting that the password never reaches the DTO, since the comment states that and the edit sits right next to it.